The mail-transfer dialog and related notice code call helpers whose names hide what they do, such as a long hashed-looking name for starting an activity. The names should say plainly what each helper does, so the code is easier to read, search and test.

The companion helper in MailTransferDialog has an unclear hashed-looking name. All it does is log a call line, return early if the intent is null, and otherwise call activity.startActivity(intent). The dialog uses it in two places: to open the URL intent (wrapped in a try that swallows any Throwable) and to launch a chooser before dismissing the dialog. I am renaming it to startActivity and leaving the body and logging untouched, so behaviour stays the same. That includes the null-intent early return and the null check on ActivityHolder.activity before the chooser. Because the helper sits in a companion object and not on an Activity, the plain name does not shadow anything.

The method is @JvmStatic, so Java code may call it as a static method of MailTransferDialog. I still need to search the project for other callers and update them. The same kind of cleanup renames MaodianHandler.logContent and logUrl to showNotice and showUpdateNotice, and their tests move with them. A test should pin down that the view intent and the chooser really reach the started-activity queue, and that a null intent starts nothing.